The share handler in the request menu builds local values that are never used: an `id` copy of the request ID and a `description` that falls back to an empty string. They clutter the share code, trigger unused-variable warnings, and the nearby comment wrongly suggests the description is prepared for the share builder. This should be tidied up with no change to what gets shared.

In the share branch of `RequestMenuHandler`, the code builds `appLink` from `requestView.requestId`, takes `contentTitle` from `app.cityAppName`, and sets `contentDesc` to the request title or "". It also declares `id`, which just repeats `requestView.requestId`, and `description`, which falls back to "". I still need to confirm in the rest of the branch that neither name is read anywhere. If they are unused, they are dead code. The comment says "title or description becomes \"\"", which implies the description feeds the share content, and that is misleading.

My plan is to delete both locals and narrow the comment so it covers only the title. I am not wiring `description` into the share content, because that would change what users see. This cleanup is behavior-neutral. The `contentDesc` and thumbnail fallbacks stay as they are. This fits the small cleanups going on elsewhere in the codebase, such as dropping shadowing locals and renaming `bundle1` and `icon2`. A test should pin down that the shared title falls back to "" when the title is empty, and that the default icon URL is used when there is no thumbnail.